The code that reads the hermetic flag-override file and the class holding its results are hard to read and maintain. They use raw maps with casts at every lookup, copy strings for no clear reason, build log messages in long-winded ways, and read a static value into a local that is never used. The same file should parse and look up overrides with the same behaviour, but in plain, typed code: namespaces mapped to flag-name/value maps with no unchecked casts. Then future changes to the parsing or lookup are less likely to bring in mistakes.

Today `zza()` in `zzcs` reads the override file line by line. It splits each line into parts. If there are not exactly three parts, it logs "Invalid: " plus the line and skips it. Otherwise it fills a raw `HashMap` keyed by namespace, whose values are raw maps from the decoded flag name to the decoded value. A second raw map caches decoded values, keyed by their raw text. Every read from these maps needs a cast, and `zzco` stores the same structure as a raw `Map` and casts again in its lookup. The method also opens by assigning `zzda.zzd` to a local `flag` that nothing reads.

I want to type both maps as `HashMap<String, Map<String, String>>` and `HashMap<String, String>`. `zzco` has to change alongside, in its field and constructor signature, so the parsed map passes through unchanged and its lookup drops the casts. With typed maps the string copies via `new String(...)` around the split parts serve no evident purpose, so I will use the parts directly. The empty-line branch of the "Invalid" message gives the same text as plain concatenation, since concatenating an empty line yields "Invalid: ". Likewise the `StringBuilder` for "Parsed " plus the path matches `"Parsed " + file`, which calls `toString()` implicitly.

One subtle point is the cache condition `value == rawValue`. That is a reference comparison that probably relies on `Uri.decode` returning its input unchanged when there is nothing to decode. Whether `rawValue` was a fresh copy or `parts[2]` itself, it is the exact object passed to `Uri.decode`, so the check behaves the same. Duplicate namespace/flag pairs still resolve to the later line, because `put` is unchanged. The other edge is dropping the `zzda.zzd` read. It only matters if touching that field is needed to trigger class initialization for some side effect, so I should glance at `zzda` to confirm nothing depends on it. Probably nothing does.

A test should write a file with valid lines, a line with the wrong number of fields, an empty line, percent-encoded names and values, a value repeated across lines, and a namespace/flag pair given twice. It should then check that `zzco.zza` returns the decoded values, that the later duplicate wins, and that unknown namespaces or flags return null.